The race screen has a public flag called lostRace that means the opposite of its name. In the final tournament race (class 3, car 2), it is set when the player finishes ahead, and the result screen then shows the tournament-won image. A comment has to explain that inverted meaning, and every condition that reads the flag is confusing, including the touch handling in the main menu canvas. I want the flag to have a name that says "the tournament was won", with the comments updated to match. Behaviour must not change: the same result images, buttons, cursor movement and touch areas as today.

Right now lostRace is a public boolean on RaceScreen. It is cleared in the constructor and in the reset routine. At the finish line, in the last tournament race (raceClass 3, raceCar 2), it is set to true when playerBehind is false. In that same branch raceWon is forced to false. So for the final race, lostRace == true means the player won the whole tournament. The paint code confirms this. After the single-race raceWon case, it draws wonTournamentImage with only the main-menu button when lostRace is set, and lostTournamentImage with try-again and main-menu when it is not. There is even a comment saying that lostRace "stands for the whole tournament being won".

Nothing here is broken. The problem is purely the name, but it is a trap. Conditions like raceType == 1 && !lostRace read as "the tournament race was not lost", when they really mean "the tournament was not won". That is exactly when the three-button lost layout is active. drawResult works the same way: it checks !raceWon && !lostRace to decide whether to draw lossingImage and lift the layout. Written that way, it reads as if a lost race suppresses the loss graphics. Anyone touching the result screen or the touch hit-testing could easily "fix" one of these into a real bug.

I considered flipping the flag's polarity to make it a true "lost" flag, but that means inverting every assignment and every condition. That would risk changing behaviour in the places where the flag is only reset to false, such as the constructor, the reset routine and the non-final-race branches. A plain rename to tournamentWon keeps every assignment and comparison exactly as it is. Only the meaning on the page changes, and it now matches what the code already does. I'll also rewrite the comments in paint, in the finish-line logic and in the drawResult Javadoc. Those comments exist only to explain the inversion, so they should now simply say that a win in the last tournament race sets tournamentWon instead of raceWon.

Because the field is public, other classes read it. MainMenuCanvas uses it in its touch handling: it checks !lostRace && !raceWon to pick between the two sets of button rows. That reference has to be renamed along with RaceScreen, or the build breaks. I'll also search the rest of the project for any other reader of lostRace, such as save or replay code, before I consider the rename complete.

The edge cases are all about keeping the existing truth tables identical. Some branches set raceWon and the flag together, some set only one of them, and some return early after setting the flag. Each of those stays structurally the same. The key-handling conditions for moving the selection, the try-again button and the main-menu index remain the same boolean expressions, just with the new name. The non-tournament paths only ever reset the flag to false, so they are unaffected.

A test should cover the final tournament race in both outcomes. When the player finishes ahead, the result screen should show the tournament-won image with only the main-menu button. The selection should not move across three entries, and the touch areas should be the "decided" rows. When the player finishes behind, the screen should show the lost-tournament image with try-again and main-menu, lossingImage should be drawn, and the layout should be lifted. Try-again should reload the same class and car. The single-race win and loss paths should also be checked to confirm the rename left them exactly as they were.